The filesystem option value classes (ReadFileInChunksOptions and its siblings for reading, writing and recursive uri operations) are hard to read. Equality goes through an unclear helper, c2.i_2.a. The cast variable has the vague name otherParam. hashCode carries a meaningless zero term that needs a comment to explain it. Make these classes read plainly, so that reviewers can verify equality and hashing at a glance, without changing behaviour.

Right now ReadFileInChunksOptions.equals checks the type with instanceof and casts to otherParam. It then compares uri and options through c2.i_2.a, whose purpose is not clear from its name. hashCode computes (((0 * 31) + uri.hashCode()) * 31) + options.hashCode(), and an extra comment explains that the zero term does nothing. I will use Intrinsics.areEqual, the recognisable null-aware equality helper, which needs an import. I will rename the cast variable to other and write the hash as 31 * uri.hashCode() + options.hashCode(). That is arithmetically identical, including the overflow wrap, so the explanatory comment can go. The header comment also has to stop naming c2.i_2.a.

Both fields are still dereferenced in hashCode, so a null field throws just as before. I am not changing that here. The same cleanup belongs in WriteFileOptions, ReadFileOptions and SingleUriWithRecursiveOptions, where the Boolean.hashCode example comment still holds. A test should pin down three things: equal instances give equal hashes, the hash equals 31 * uri hash plus options hash, and a difference in either field makes equals return false.